The instrumented-style tests for semen orders, bull listings, farms, AI, profile and breeders each carry their own copies of the same small steps. These are "wait until this screen is on top", "wait until this message shows" and "sign in and start from Splash up to the home screen". The copies have drifted in timeouts, failure messages and extra waits, so a flaky wait gets fixed in one suite and not the others. I want each suite, starting with SemenOrderTest, to use one shared version of these steps, with every order, details and cart flow checking exactly what it checks today.

SemenOrderTest defines two private helpers. One is `on`, which asserts with `app.describe()` that `app.runUntil(10_000)` sees an instance of the given class as `app.top`. The other is `shows`, which waits up to 3_000 for `texts(app)` to contain the string behind a resource id. Every screen change in the featured-banner order flow, the premium/address/2000 checks, the bull details test and the cart test goes through one of them. BullListingTest has an identical `on` plus its own `home`. `Farm` has a public `on` with a 15_000 wait and a "not on X" message, and a text-based `shows`. `AiSteps`, `Profile` and `Breeders` each spell out log-in, launch Splash and wait for `LivestocCordinateLayout`, with different extra conditions and pauses.

The problem is duplication that has already diverged. The same "wait for a screen" step exists with two timeouts and two messages, and home start-up exists in at least four shapes. `AiSteps` already calls `Account.on`, so there is a shared screen wait in the `account` package. I'll route SemenOrderTest's waits through `Account.on` and its message checks through `Account.shows`, then drop the private copies. I considered promoting `Farm`'s helpers instead, since they're already public. But `Farm` is about farm, dog and job tests, and having the semen and breeder suites depend on it would be odd. `Account` is already the cross-suite home for these waits. For start-up, the logical owner is `HomeSession`, which already does `logIn`, `texts` and `list`. A `start(mobile)` there, taking an optional extra readiness condition, covers AiSteps' `card_request` wait and Breeders' "My leads" wait without each keeping its own launcher.

I need to check `Account.shows`. SemenOrderTest passes `R.string` ids, not literal strings. So `Account.shows` must take an Int and resolve it against the top activity, or there must be an overload for that. It must also look where the old helper looked. The old one matched on `texts(app)`, and `Farm.shows` used `app.find`, which also covers dialogs. For `upgrade_to_premium`, `please_add_new_address` and `please_enter_address1`, either probably works, but I'll confirm the message is found wherever it appears. The signature of `Account.on` also needs a look. The local helper took `Class<*>` while `Farm.on` took `Class<out Activity>`. Every class SemenOrderTest passes is an activity, so either bound is fine.

The timeouts are an edge case. The local `on` waited 10_000 and `shows` waited 3_000. Whatever `Account` uses will apply now, and a longer wait only slows a real failure, so I accept that. The `Profile.start` pause of 500 and the `app.run(1_000)` after home in `Farm` and BullListingTest may matter to tests that click right after start-up. The shared start should keep a settle step so those clicks don't land before the home screen has bound its views.

Other changes go with this. BullListingTest switches to `HomeSession.start` and `Account.on` and loses its `Splash` import. `Farm` loses `home`, `on`, `shows` and their now-unused imports. `AiSteps.home` and `Breeders.home` become one-line delegations with their readiness predicates, and `Profile.start` goes away. Every caller of the removed `Farm` and `Profile` functions has to move to the shared ones, which probably touches suites I'm not editing by hand. The compiler will list them.

No new test is needed. The existing suites are the check, and they should pass with unchanged assertions. That includes the totals "₹ 700.0" and "₹ 2400.0", the `semen_orders` count of 2 for user 1201, no 700.0 purchase being recorded, the stock record counts, and the "G-202 (B002)" cart row. If any of them starts timing out, the shared wait is weaker than the copy it replaced, and I'll fix it in `Account` rather than add a local helper back.